The folder chooser's intent factory still expects the old `Folder` type. Callers now hold a `Folder2` as the current folder, so opening the chooser with the current folder preselected no longer builds. The chooser should accept the current `Folder2` and launch as before.

`createIntent` takes `currentFolder: Folder?`. The document list and folder search screens probably now work with `Folder2`, so passing their current folder into this factory breaks. The fix is to change the parameter type to `Folder2?`. Nothing else in the signature changes. `currentContextId` still has no default, and null arguments are still written into the bundle under their keys. Whatever reads that folder back out of the bundle still needs a look, because it has to expect `Folder2` too.

I also want the `SingleFragmentActivity.buildIntent` call to stop relying on the parameter names `fragmentArguments` and `activityArguments`. It will pass its arguments by position: null for the third slot, then the same bundle twice, for fragment and activity arguments. I still need to confirm that order against the `buildIntent` declaration.

A test should check that an intent built with a `Folder2` and with nulls carries the same keys in both argument sets.